When the ffmpeg runner fails to load, the activity calls a method named `rateApp()` to show what is really a "not supported" warning dialog, which is misleading. Also, when loading succeeds, subclass screens have no clean hook for starting their work. I want the failure path named for what it does, and a dedicated point where screens begin once ffmpeg is ready.

At present `onPause2()` clears `ffmpegSupported` and calls `rateApp()`. That method builds a non-cancelable `WeakAlertDialog` titled with `dialog_title_warning`, so the name says nothing about what the dialog is. It is also an override, so the name probably comes from a parent or an interface. `onLoadSuccess()` only sets `ffmpegSupported = true`, which leaves subclasses to poll the flag or override the listener callback themselves. I will rename the dialog method to `showNotSupportedDialog()` and keep it public, and I will drop the `@Override` annotation. Any interface or parent declaration of `rateApp`, and any other caller of it, still needs a look, because otherwise it either breaks the build or is left unimplemented.

For success, `onLoadSuccess()` will set the flag first and then call a protected, empty `onFfmpegReady()`. Subclasses override that hook rather than the listener method, so the flag is always correct when their code runs. I will also add an `onStart()` override that only calls super, as a spot for lifecycle work later. Tests should check two things. A failed load shows the warning dialog and leaves `ffmpegSupported` false. A successful load sets the flag before it invokes `onFfmpegReady()`.